Repeat and shuffle modes for the YouTube player are passed around as bare integers (0, 1, 2). The remote class and the player activity need comments just to explain what each number means. The code should name the modes so their meaning is clear and the callers stay consistent with the service.

Today YoutubePlayerRemote returns 0 from getRepeatMode and getShuffleMode when no service is bound. The shuffle-opening path calls setShuffleMode(1) with a "1 = shuffle on" comment. YoutubePlayerActivity switches on 0, 1 and 2 for repeat and on 1 for shuffle, again with comments explaining the numbers. Nothing ties these literals to what YoutubeService actually uses, so a change in the service would silently break them.

I'll refer to named mode constants on YoutubeService everywhere: REPEAT_MODE_NONE, REPEAT_MODE_ALL and REPEAT_MODE_THIS for repeat, and SHUFFLE_MODE_NONE and SHUFFLE_MODE_SHUFFLE for shuffle. They should live on the service because it owns the state. If they don't already exist there, they need adding. Because the activity switches on them as case labels, they must be compile-time int constants, and the activity needs an import of YoutubeService. The unbound fallback and the greyed default case behave as before, assuming the constant values match the old literals. A check that REPEAT_MODE_NONE and SHUFFLE_MODE_NONE equal 0, REPEAT_MODE_ALL and SHUFFLE_MODE_SHUFFLE equal 1, and REPEAT_MODE_THIS equals 2 would pin that down.